The renew-button test only covers a user who has already bought the course. Nothing checks what a non-buyer sees. The test should also confirm that a non-buyer gets the purchase-required message and that no question-bank update starts. Then that gating cannot break silently.

Right now the test calls UserSession.setPurchased(true) before building the tab with tab(). It then clicks exam_renew_button and checks that UpdateService was started and that progress shows. The behaviour for a user who has not purchased is never exercised. I want the test to build the tab first, click while unpurchased, and assert two things. The latest ShadowAlertDialog should carry the message "您需要购买课程后才能使用", and shadowOf(app).getNextStartedService() should return null.

After that I set purchased to true and click the same button again, and the existing assertions follow unchanged. I could split this into a separate test method. Reusing one tab instance, though, also pins down that the purchase state is read when the button is clicked, not captured when the activity is created. I still need to check that CenterPaperActivity really behaves that way. The null assertion on the first click matters too. If a stray service were queued, the later check would probably pick it up instead of the real one.